The membership tier comparison test (P2) only checks that the view model receives a permission list from the server. It does not check that the screen shows anything. The comparison page could show an empty or badly grouped table and the test would still pass. I want the test to confirm that the rights table is actually filled: group headers are present, and each permission row is named by the server's description.

At present, tierComparisonLoads opens NewMemberRightsComparisonActivity and waits until vippermissionLiveData has a success value. That proves the data arrived, but not that the activity turned it into rows. The mapping step could drop items, lose the grouping, or label rows with the wrong field, and nothing would catch it.

I'll add a second test next to it rather than make the existing one stronger, so a loading failure and a rendering failure show up separately. The new test builds the activity and finds the RecyclerView rvMemberRightsComparisonContent. It uses idleUntil to wait until the adapter has items, because the data arrives asynchronously. It then reads the BaseQuickAdapter's data and keeps only the NewRightsContrastModel entries, since the adapter may hold other item types.

Two things should be pinned down. There is at least one level 1 row, which is a group header. There is a level 2 row whose key is "同时登录设备数", which shows that the key comes from the permission's description. That value depends on the test server's fixture data, so I'll want to confirm the fixture contains it.